If Bluetooth is switched off on the phone while a link to an OBU is up, the link should end up disconnected (state 0) rather than stay reported as connected. This path has no test today, so a regression would go unnoticed. I want the existing link test to cover it: a reconnect on the same link, then the adapter turning off, then a check that the link has dropped.

The current test connects a link to the stub OBU, idles the main looper, and checks that `link.getState()` is 1 and that the recorder saw "connected" then "ready". Nothing exercises what happens when the adapter goes off mid-session. In the app that reaction probably comes from the Bluetooth state listener service, which turns the system's `ACTION_STATE_CHANGED` broadcast into a drop of active links. I want to test that real path instead of calling a disconnect method on the link directly. A direct call would pass even if the service never got the broadcast or never passed it on.

So I create the `BluetoothStateListener` service with `Robolectric.buildService(...).create()` so it registers its receiver. Then I connect the same link again with the same recorder and idle. I disable the shadow adapter first, so any `isEnabled` check in the code matches the broadcast. Then I send the broadcast with `EXTRA_STATE` set to `STATE_OFF` through the application context and idle again. The test pins two things. First, the link's state returns to 0. Second, the event list holds exactly "connected", "ready", "connected", "ready". That shows that reconnecting the same link after a first session reports both callbacks again, and that the adapter-off step adds no entry to the list. I need `Intent`, `Robolectric` and the service class as imports.